The Quasarix Pay registration terms screen no longer builds. Its view model still relies on the old terms use case and on older shapes of the shared terms models: the agreement payload, the all-agree UI state and the web-page call data have all been renamed, and the terms are now fetched through the auth interactor, which returns a differently shaped response. The screen needs to work against the current auth interactor and models again: load and show the terms groups, send the agreement list with the right fields, and open term details, so Pay registration can go forward.

Today `QuasarixPayRegisterTermsViewModel` takes a `TermsUseCase` as `useCase` and calls `getTerms(AuthRequestType.QUASARIX_PAY)`. On success it copies `terms.mnmPrvGrpList` straight into `termsList` and passes `terms.title` as the screen title. In three places it flattens `_termsUiState.value.termsList` into `TermsAgreeData` using `agreeCd`, `agreeYn`, `contentTypeCd` and `mandatoryYn`. `updateTermsUiState` builds `AllAgreeTermsData` with `lastUpdate` and a nullable `termsTitle`. `onDetail` builds `WebPageCallData` with `level`, `title`, `agreeCd`, `url`, `required`, `termsType`, `isUtilConsent` and `isConsentToUtilData`. None of those names line up with the current models, so the file fails to compile.

The fix is to inject `AuthInteractor` in place of `TermsUseCase`. The constructor parameter keeps the name `useCase`, so the call sites stay the same. Its `getTerms` result exposes `prvGrpList`, where each group has `prvGrpNm` and `prvList`, and each item has `mnmPrvId`, `mnmPrvNm`, `mnmPrvCntsTpc` and `wcmsCntsUrl`. The rest of the view model and the composable work on `GroupListPrv` and `SubListPrv`. I could switch everything downstream to the new response types, but that touches every check, group and detail handler. I would rather map once, at load time, into `GroupListPrv(mnmPrvGrpNm, mnmPrvList)` with `SubListPrv` entries, and leave the rest of the logic on the types it already uses. That means importing `SubListPrv`. I also need to be careful that the item URL field is `wcmsCntsUrl` on the response but `wcmsCnUrl` on `SubListPrv`.

The response probably no longer carries a title, so I stop passing `termsTitle` on load. The default parameter then keeps whatever title the state already holds. `AllAgreeTermsData` now wants a non-null title, so I pass `termsTitle.orEmpty()`. Its old `lastUpdate` slot is now called `id`. I keep feeding it the same `lastUpdate` argument and leave the function signature alone, so callers are not affected.

The three `TermsAgreeData` builders get the new field names: `spacdPrvId`, `spacdPrvAgYn`, `spacdPrvTpc` and `spacdPrvMndtAgYn`. The values stay as they are: the checked and unchecked flag calls through `STLcnt` and the item fields. For `WebPageCallData`, the fields become `type`, `secondLevelCode`, `pageUrl`, `isMandatory`, `mnmPrvCntsTpc`, `isNeedWebAgreeButton` and `didAgree`, and each takes the same source as before. The new model has no slot for the group name, so the `title` built from `mnmPrvGrpNm` is dropped. The detail page will have to get its header some other way, and that still needs a look.

One edge case worries me. The mapping only fills id, name, content type and URL. Other `SubListPrv` fields take their defaults, notably `mnmPrvMndtYn`, which the payload reads, and `mnmPrvWconTpc`, which decides `isMandatory`. If the interactor response carries mandatory or consent-type data, it should be mapped too. Otherwise required terms may look optional and the all-agree button logic may be off. I need to check the response model before settling on this. An empty `prvGrpList` simply gives an empty list, which is fine. Other screens on the same path, such as the one-stop all-agree composable and the password confirm view model, are moving to the new names as well, so I should keep the shared names consistent with them.

A test should pin down a few things. Given a fake `AuthInteractor` emitting two groups, `termsList` should hold `GroupListPrv` entries with the right group names, item ids and `wcmsCnUrl` values. The title should stay what it was. Each `TermsAgreeData` should carry `spacdPrvId`, the checked-state flag and `spacdPrvTpc` per item. Finally, `onDetail` should emit a `WebPageCallData` whose `secondLevelCode`, `pageUrl` and `didAgree` match the chosen item.